The screen fields on the MIDlet have names that don't match the types they hold. `garageScreen` holds the race canvas, `resultsScreen` holds the main menu, and `raceCanvas` holds the result screen. Anyone reading screen-transition code is misled about which screen is being dropped or shown. The fields should be named after what they actually hold, and every screen that uses them should be updated to match.

In ResultScreen, `startRace` drops the game's race canvas reference so the canvas can be collected before images load, but it does this through `game.garageScreen`. The mode-0 exit builds a fresh `MainMenuCanvas` into `game.resultsScreen`. Both work, but the names are misleading: the comment says "race canvas" while the code says garage. The cause is the field declarations on the MIDlet. Most screen fields there were named for the wrong screen: `mainMenu` holds a `SplashCanvas`, `shopScreen` a `CarSelectCanvas`, and so on.

I'm renaming the fields to match their types: `raceCanvas`, `mainMenu`, `resultScreen`, `splashScreen`, `carSelectScreen`, and the rest. I'm not adding accessors or a screen manager, because a plain rename keeps behaviour identical. The catch is that `raceCanvas` and `mainMenu` already exist under other meanings. All references have to move together, or an old use will silently bind to the wrong field. Even then it still compiles wherever the old use only compares against or assigns null, because the types don't matter there. So the compiler won't catch every leftover use, and I still need to check every other screen class for leftover uses. A test should confirm that each transition still shows the same screen as before, and that each nulled reference is still the same one.